In the font spacing panel of the watermark editor, the two sliders do the wrong things. Dragging "line spacing" changes the watermark's text size, and dragging "letter spacing" changes its opacity. Neither slider touches the spacing its label names. Users cannot adjust line or letter spacing at all, and they get surprise size or opacity changes instead. Each slider should change only the spacing it is labelled for. The value labels beside the sliders should keep showing the current value.

FontSpacing builds two sliders. Their callbacks are kept with remember(ref) and route to applyLineSpacing and applyLetterSpacing. Both helpers pass the value on only when the Boolean flag is true. A false flag changes nothing, and that part is fine. The fault is the target setter: applyLineSpacing calls ref.setSize and applyLetterSpacing calls ref.setOpacity. The doc comments repeat those wrong names. WatermarkStateCallbacks declares setLineSpacing and setLetterSpacing, and WatermarkState is moving to forward those setters (setSize no longer appears among its overrides). So the fix is to call ref.setLineSpacing and ref.setLetterSpacing, and to correct the comments to match. I am not adding a new path through the slider scope. The ref2 parameter stays unused as before, and the flag gate stays as it is.

The same WatermarkState rework seems to turn getSizeRange() and getOpacityRange() into properties, and the getDrawListener accessor has already become the watermarkDrawProvider property. I therefore need to read ref.sizeRange and ref.opacityRange instead. I still need to confirm those properties exist with those names. The formatters stay as getSizeFormatter() and getOpacityFormatter(). The ranges and formatters are still the size and opacity ones. Whether they suit spacing values is worth a separate look, but it is not what I'm fixing here.

The value Text currently goes through readStateText on the produceState results. I'll read produceStateResult.value and produceStateResult2.value directly, which keeps the read inside composition so the label recomposes when the state changes. Any other callers of readStateText, getSizeRange and getOpacityRange need checking before those go away. A test should pin down four things. applyLineSpacing with true calls setLineSpacing with the exact float, and applyLetterSpacing with true calls setLetterSpacing. With false, no setter is called. Neither helper calls setTextSize or touches opacity.